Several overlay screens in the POS, including the stock-edit overlay and the sale success panel, build on the shared overlay shell and header. Their calls use the argument names onDismiss and onKeyEvent for the shell, and glyph and subhead for the header, and some leave out the close callback or the icon entirely. Today those calls do not compile, because the shell and header accept only their older names and require those arguments. Both spellings should be accepted with the same behaviour. The header should also offer a roomier layout for screens with long titles.

Today OverlayShell requires onClose and accepts an optional onKey that defaults to handling nothing. The scrim's tap detector is keyed on onClose and calls it, and the card passes onKey to onPreviewKeyEvent so it can capture POS keys while the overlay is open. OvHead requires an icon string and an onClose callback. It takes an optional sub line and picks the icon tint from gold and terra, with gold winning and green as the fallback. Its row uses 18.dp horizontal and 15.dp vertical padding.

The overlay code that calls these, such as StockEditOverlay and the reworked success panel content, uses different names. I could rename every call site to match, but the call sites span several files and both vocabularies read fine. Overloads are a worse fit: two OverlayShell signatures that differ only in parameter names, both with defaults and a trailing content lambda, invite ambiguous calls. Kotlin lets a default value refer to an earlier parameter. So I will add onDismiss defaulting to onClose and onKeyEvent defaulting to onKey, and have the body use only the alias names. In OvHead, glyph defaults to icon and subhead defaults to sub. To let alias-only callers skip the old names, onClose on the shell gets a no-op default and icon gets an empty-string default.

For the roomier header I will add a loose flag that raises vertical padding to 18.dp instead of 15.dp and leaves the horizontal padding alone. The new OverlayShell parameters go before content, so trailing-lambda callers are unaffected. In OvHead they go at the end, so positional callers keep working. The tap detector will be keyed on onDismiss so it restarts when the effective callback changes.

There are some edge cases. If a caller passes both onClose and onDismiss, onDismiss wins and onClose is silently ignored, and onKey and onKeyEvent behave the same way. A caller that passes neither gets a scrim that swallows taps and does nothing. OvHead's onClose stays required, though, so the header's x button always has an action. An OvHead with neither icon nor glyph hands RxIcon an empty name, and I still need to check what RxIcon draws in that case.

Tests should check several things. A scrim tap should call the callback whether it arrives as onClose or onDismiss, and onDismiss should win when both are given. A key handler passed as either onKey or onKeyEvent should see preview key events. Glyph and subhead should override icon and sub. The header's vertical padding should be 15.dp by default and 18.dp with loose set. Existing callers using the old names should render and behave exactly as before.